In RemoteStub, the onTransact and onCustomTransact methods use the opaque parameter names parcel2 and i. Subclasses that override onCustomTransact need to know which argument is the reply parcel and which is the flags value. Rename these parameters so the signatures say what they mean.

Today onTransact takes (methodCode, parcel, parcel2, i). Codes above 16777215 (the constant is commented as IBinder.LAST_CALL_TRANSACTION) go to super.onTransact first. Codes at or below it have their interface descriptor enforced. Anything not handled ends up in onCustomTransact with the same four arguments. In the Binder contract the third argument is the reply parcel and the fourth is the flags. The names parcel2 and i hide that, and onCustomTransact is the hook subclasses implement, so its signature matters most. I will rename them to reply and flags in both methods and in the calls inside onTransact. I am leaving parcel as it is, because that name is already clear enough.

Java parameter names are not part of a method's signature, so existing overrides of onCustomTransact still compile and behave the same. Some of them probably still use the old names, and it is worth checking whether they should be renamed too for consistency. Behaviour does not change: the threshold check, the enforceInterface call and the default false return all stay the same. No new test is needed. The existing transaction tests should simply keep passing.